In ClassifierFactory, the field holding the shared string classifier is called `domain`. The name says nothing about what it holds and reads like a general concept, which confuses anyone working on the factory. It should be renamed to describe the string classifier it stores, with no change in behaviour, so the factory is easier to follow.

The constructor builds a `StringClassifier` around a `SequenceClassifier` of character cardinality classifiers, bounded by zero and `maxValue`, and stores it in a private final field called `domain`. Its only use here is in `getStringType`, which wraps it with `toMultiplicityClassifier` for the requested multiplicity. Nothing else in the class treats it as a domain in any wider sense, so the name is misleading next to fields like `classEncoding` and `classEncodings`. I'll call it `stringClassifier` to match its type and its single role.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the read in `getStringType`. I should still search the rest of the class for any other reference to `domain`, because a leftover use would stop the class compiling. Behaviour does not change, so no new test is needed. The existing tests of `getStringType` at each multiplicity should keep passing and confirm that the wrapped classifier is still the same one.